The card payment binding still reads PaymentViewModel's fields directly: paymentNavigator, digitalCardAdapter, cardItems and consumerMode. The view model no longer exposes those fields in that form, so the binding no longer matches it. The binding should get the navigator, the card adapter, the card items and the consumer-mode flag through the view model's current accessors. The binding should behave as before.

Right now the click handler null-checks the view model and then calls solveFen(null, true, DialogPriority.userInitiated) on viewModel.paymentNavigator. The bind pass reads viewModel.digitalCardAdapter and viewModel.cardItems under the 0xe dirty mask, and reads viewModel.consumerMode into an ObservableBoolean when consumer mode is dirty. All of these are direct field reads. Several of the bindings changing alongside this one move the same way, for example getMessageDisplay, getVisaMasterAdapter and getOkCardAdapter. That suggests PaymentViewModel now exposes these members only through getters. I will use getPaymentNavigator, getDigitalOkCardAdapter, getOkCardItems and isConsumer.

The new names do not map one-to-one. The digital card adapter now comes from getDigitalOkCardAdapter, the items from getOkCardItems, and consumer mode from isConsumer. isConsumer must still return the ObservableBoolean, because the local variable keeps that type. I still need to check that each getter returns the same object the old field held. If isConsumer returned a new observable on each call, or a plain boolean, the observer wiring would break. The null branches, the dirty-flag masks and the solveFen arguments stay untouched. A test should bind a view model and check three things: the adapter and items reach the recycler, consumer-mode visibility follows the flag, and a click reaches the navigator's solveFen.